Crash reporting setup in the app's Application class passes an unclearly named logger, built from a bare numeric argument, into the Sentry initialisation. It should use the Sentry Android SDK's standard logger so the setup is readable, maintainable and consistent with the SDK.

Today `initCrashReporting` returns early if `dsn` is blank or `Sentry.isEnabled()` is already true. Otherwise it calls `SentryAndroid.init` with a `v_2(3)` instance and a callback that sets `options.dsn` and a `tracesSampleRate` of 0.1. The name `v_2` and the meaning of the argument 3 are unclear. Nobody reading this can tell what logging behaviour is being chosen. I want the SDK's own `AndroidLogger`, constructed with no arguments, which is the documented logger for this `init` overload.

The early-return guard and the options callback stay exactly as they are. Only the logger argument and its import change. If the 3 was meant as a specific minimum log level, that intent is lost with a no-argument `AndroidLogger`. That probably needs a look, and any other code still referring to `v_2` should be checked as well. A test should pin down that init is skipped for a blank dsn or an already-enabled Sentry. When it does run, it should configure the dsn and sample rate as before.